The intent-launching helper is hard to read and maintain because of unclear naming. The per-item rows built for contact addresses, emails and phones carry numbered names that say nothing about their content. The calendar and SMS methods take an array parameter misleadingly named as if it were a builder. The coordinate parameters have cryptic names. One API-level check compares against a bare number. Two system-service lookups reach static constants through an instance. I want the code to read clearly, with identical behaviour for every caller.

This class turns parsed content into Android intents: a contact insert, a calendar event, a dial, a clipboard copy, map and geo views, an SMS and a Wi-Fi network setup. The logic works, but the names get in the way. In the contact method, each loop over the split postal address, email and phone text builds a ContentValues called row4, row2 or row1. The numbers suggest an order or relationship that doesn't exist, and the loop order (address, then email, then phone) doesn't even match them. I'll call them addressRow, emailRow and phoneRow, which say what MIME type each row carries.

addCalendarEvent and sendSms both take a String[] named stringBuilder. That name suggests a StringBuilder, but the methods just index positional fields. The calendar method reads indexes 0–4 for location, status, organizer, title and description, and 5 and 6 for start and end. SMS reads 0 for address and 1 for body. Renaming the parameter to fields makes that plain. The coordinate methods take hacePosition and wacePosition, which are unclear names. They are used as the first and second halves of "daddr=" and "geo:" strings. By the standard ordering of both URI forms, those are latitude then longitude, so I'll name them that way. openGeoQuery's parameter is only a search string passed through Uri.encode, so it becomes query, and its javadoc @param tag changes with it.

Beyond renames there are two small clarity fixes. dialNumber checks Build.VERSION.SDK_INT > 22. API 22 is LOLLIPOP_MR1, so comparing against Build.VERSION_CODES.LOLLIPOP_MR1 keeps the exact same condition, still strictly greater, and the runtime CALL_PHONE permission request still applies from API 23 on. The clipboard and Wi-Fi code call getSystemService(this.context.CLIPBOARD_SERVICE) and this.context.WIFI_SERVICE. That accesses static constants through an instance, which compiles but misleads the reader. Context.CLIPBOARD_SERVICE and Context.WIFI_SERVICE are the same values. Context must be imported, and the class already declares a final Context local, so the import is probably present, but I'll confirm.

I'm deliberately not restructuring anything here. The three contact loops are near-duplicates, and it's tempting to factor them into one helper. But each has its own type-mapping switch with different constants, and merging them risks changing behaviour. A rename-only pass is easy to review and keeps the risk near zero. The same goes for the swallowed exceptions and the Integer.parseInt(type) on a possibly empty string. They may deserve attention, but they're separate work, and I won't fold behaviour changes into a readability change.

Parameter names in Java aren't part of the call site, so callers of addCalendarEvent, sendSms, openMapCoordinates, openGeoCoordinates and openGeoQuery need no edits. I still need to check that the callers pass latitude first. If any caller passes the pair in the opposite order, the new names would mislabel it. That's worth checking even though behaviour is unchanged. Every use of the renamed locals must move together, including the final TYPE put and the data.add in each loop, or the file won't compile.

Since behaviour should be identical, tests should pin down the outputs. For the contact intent, check the content rows for a multi-line address, email and phone input, with their MIME types and TYPE values. For calendar events, check the extras taken from each field index. For SMS, check the address and sms_body extras. For the map and geo intents, check the built URIs, for example "geo:" plus the two values joined by a comma. Also check that dialNumber still asks for permission only above LOLLIPOP_MR1.